The fragments are full of needless `as Activity` casts on the result of `requireActivity()` or `activity`. The value is already a FragmentActivity, so each cast is redundant, the compiler warns about every one, and the `android.app.Activity` import exists only to support them. Locals with one-letter or vague names such as `client` (for a Call), `a`, `c` and `p0` make the callbacks harder to read. I want these warnings gone and the names made clear in the offer, chat, apartment-add and vote-access fragments. Behaviour must stay exactly the same.

In OfferFragment, the back-button handler, the OkHttp onFailure path and the non-successful-response path all pass `fragment.requireActivity() as Activity` or `act as Activity` into AdvClass methods. Those values are FragmentActivity, which already is an Activity. The casts are upcasts that Kotlin flags as unnecessary, and the `android.app.Activity` import is there only for them. The code also stores the result of `newCall(...)` in a local called `client`. That is misleading, because the object is the Call and not the HTTP client.

My fix is to drop the casts and pass the activity straight through, then delete the import. I'll rename `client` to `call`. Inside the anonymous Callback, `onFailure(call: Call, ...)` and `onResponse(call: Call, ...)` have parameters also named `call`, which shadow the outer local. That is harmless because the callbacks never refer to the outer variable, but I need to confirm that no code after `enqueue` uses the old name. I could have removed the local entirely and chained `.enqueue`. Keeping it is the smaller edit.

The same cleanup applies to ChatUkFragment, ProfileApartmentAddFragment and VoteAccessFragment, along with similar renames: `c`→`count`, `a`→`body`, `m`→`message` and `p0`→`s`. For the `send` parameter, every use inside the function body has to move to `message`. I still need to check the rest of that body. For VoteAccessFragment I should also check whether anything else still uses `Activity` before touching its import. There is nothing to test directly. Success means the project compiles without the redundant-cast warnings and the error, back-navigation and refresh paths behave as before.